The settings row layout class does not build against the published AndroidX ConstraintLayout and core libraries. It sets its constraints through short, unclear property names on `ConstraintLayout.LayoutParams` (`t`, `l`, `i`, `v`), calls an unclear `h` on `ConstraintSet`, and tints the radio button through an unclear `d_2` helper. None of these exist under those names in the public APIs.

The wanted outcome is the same rows and the same look, from source that compiles and that a reader can follow:

- the label sits at the start, vertically centred;
- icons are square at 80% of the row height at the end;
- the radio button is grey-tinted;
- the switch and the trailing text sit at the end.

Each row type in `SettingLayout` builds its child view in code and attaches it to the parent with `ConstraintLayout.LayoutParams`. The label gets `LayoutParams` with `t`, `l` and `i` set to `PARENT_ID`, plus a `marginStart` from `dpToPx`. The two icon variants use a 0×0 size and set `v`, `l` and `i`, with a `marginEnd` of 5dp. They then clone a `ConstraintSet`, set the ratio "H, 1:1" and call `h(imageView.id, 0.8f)`. The radio button, the switch and the trailing text follow the same pattern with `v`, `l` and `i`. The radio button is also tinted grey through `d_2.b`. None of these short names resolve against the real library classes, so the file cannot compile as it stands.

I have to work out which real field each name means, and the usage makes this reasonably clear. `t` appears only on the label, which also carries `marginStart`, so `t` is `startToStart`. `v` appears on every view that carries `marginEnd`, so it is `endToEnd`. `l` and `i` appear on every view, so they are the two vertical edges. I am taking `i` as `topToTop` and `l` as `bottomToBottom`. Because each view is pinned to the parent on both edges, swapping those two would not change placement, but I still want the mapping to be consistent everywhere. `h` takes a view id and 0.8f right after a height-driven ratio, which fits `constrainPercentHeight`; the comment says the ratio keeps the icon square. `d_2.b` takes the button and a `ColorStateList`, which matches `CompoundButtonCompat.setButtonTintList`. The import changes with it.

I am keeping the existing approach of building `LayoutParams` in code and only correcting the names. Restructuring is out of scope: I could move all constraints into a `ConstraintSet` with `connect` calls, since the icon blocks already clone one. Moving the rows into XML would also work. Either route would change behaviour in ways I cannot easily verify, while a one-to-one rename keeps every margin, size and ratio exactly as written.

The edge cases are about placement. The label must keep its start anchor and its vertical centring, otherwise it drifts to the top-left. Each icon uses `LayoutParams(0, 0)`, so its size comes entirely from the constraints, the ratio and the percent height. If `endToEnd` or either vertical constraint is missing, the view collapses or lands in the wrong place. The radio button must remain non-clickable so that only `setRadioChecked` changes it; that line stays as is. The tint value `0xff888888` also stays the same.

Other files in the project have the same kind of unclear names, for example in the FAQ fragment and the media server. They need the same treatment so the whole module builds, but each one has to be checked on its own terms rather than assumed. In this file, only the imports and the listed call sites need to change.

For testing, an instrumented layout test for each row type should pin down the result. For the label, it should check that the start, top and bottom anchors point to `PARENT_ID` and that `marginStart` equals the converted dp value. For each icon, it should check that the measured width equals the measured height and is 80% of the row height, with the end anchored. The radio button should report a grey button tint and be non-clickable. The switch and trailing text should sit against the end with their `marginEnd` values.